The shared collage library has changed its API. The ad helper and the editor base-class hooks our activities use no longer match it. FiltersCameraActivity and its sibling activities have to compile against the new library again. Each one should still show its banner in adv_ll and free it on destroy.

FiltersCameraActivity extends EditorAdapterActivity. It overrides initEditor to assign one GalleryItem to both galleryMenu and menu, and initAds to build an AdHelper bound to R.id.adv_ll. In onDestroy it calls release, nulls the field, then calls super. The library now uses different names. The ad class is BannerAd, whose cleanup call is destroy. The hooks are createController and setupContentView, and the fields are controller and cameraModule. So these overrides probably no longer override anything, and the field references break. I keep the structure as it is and change only names: the same GalleryItem goes into both controller and cameraModule, and the banner is built inside setupContentView.

One thing still needs a look. Overriding setupContentView may replace the base class's own content setup, and TemplateActivity already comments on that. I need to confirm the base still inflates the layout containing adv_ll before BannerAd looks it up. The null check in onDestroy stays, so a repeated destroy does not free the banner twice. The sibling activities need the same edits. A test should launch the activity, check that the banner attaches to adv_ll, and check that destroy runs only once.